When a screen's loader keys change, for example switching tabs or filters, the value loaded for the old keys stays on screen until the new run finishes. A screen can briefly show data for the wrong selection. A key change should clear the old value. Run() / refresh() should keep it.

Right now rememberLoader keeps one o2.z_2 per composition slot. It sets the job, stores keys.toList() in keyList, and launches load() through launchedEffect keyed on the keys plus the run counter. The state holder's value is never reset, so when keys change the old value stays visible while the new job loads. If the new job fails, the old value is never replaced at all. That is right for run() / refresh() on the same keys and wrong across keys. I'll compare the stored keyList with the incoming keys before overwriting it and set state to null when they differ. I'm not clearing inside load(), because load() also serves refreshes, which should keep the old value.

On the very first composition keyList is probably unset or empty, so clearing there should be harmless, but I need to check how it starts. The class comment describing state must change to spell out the split: run() / refresh() keep the old value, a key change clears it. The rememberLoader doc needs the same note. A test should switch tabs and assert the new tab's content appears, here the Overview kill-switch and cycle lines after "All".